When the loading screen opens a meeting, the "会议加载中..." title is written to the view directly. The chat branch, by contrast, posts its title through the dialog view. The meeting title should be applied the same deferred way so both paths behave alike and the loading screen stays consistent.

In the 1x1 agora-info closure, once an agoraId is present, the meeting branch calls binding.tvLoadingTitle.setText immediately. The chat branch wraps the same call in binding.dialogView.post, and a comment points out that difference. So the two titles are applied at different moments. The direct call may run when the dialog view is not yet ready to take the text, and then the meeting title behaves differently from the chat one. I'll route the meeting title through binding.dialogView.post as well. That matches the existing chat pattern rather than inventing a second mechanism. The comment that explained the difference is no longer true, so it goes.

The patient "access" call and the meeting-info request run right after, unchanged. Because the title is now deferred, it lands on the next run of the dialog view's queue, not synchronously. A test should open a meeting-type link and check that tvLoadingTitle shows "会议加载中..." once the main looper settles. The chat case should still show "聊天加载中...".